The reverse variable-length swing ("squaredTimesVarRev") does not follow its own sequence of square lengths. When it restarts at the loop end, its length and turnaround point come from the forward swing's counter and length. It should step through the lengths on its own, whatever the forward swing is doing.

When swingFrameVarRev reaches currEnd and the swing is not paused, the code sets fwdVarRev and picks squareLengthRev. It indexes squares with squareLengthCntr, the forward swing's counter, not squareLengthRevCntr. It then computes currEndVarRev from squareLength, the forward length, instead of the squareLengthRev it just chose. squareLengthRevCntr still advances, but nothing else in this branch reads it. The reverse swing's length and turn point therefore track the forward swing.

The fix is to read squareLengthRevCntr when indexing squares backwards and to use squareLengthRev in the currEndVarRev modulo expression. The reverse counter already wraps with % squares.length. A test should put swingFrame and swingFrameVarRev at currEnd, set squareLengthRevCntr to 1 and give squareLength an unrelated value such as 4. It should then step loopCounters and check that squaredTimesVarRev goes down 20 slots from currEnd and turns back up, which is what the next reverse length, 81, implies.